When offline queueing is enabled, sending a message can leave the local, unconfirmed copy in place of the confirmed one. The queued send job can finish before the local write does, and the local write then overwrites it. The confirmed copy must survive this race.

In sendWithFallback, the offline-queue branch wraps offlineSend() in Observable.defer on Schedulers.io() and calls offlineHandler() from doOnSubscribe. That handler is what enqueues the send job. Because it fires at subscription time, the job can run and write its confirmed copy while offlineSend() is still storing the local copy. When the local write lands later, it replaces the confirmed data with the unconfirmed version. The fix is to enqueue only after the local path has ended. I'll move the handler to doFinally, which runs after completion or error, and also on dispose. I prefer doFinally to doOnComplete because the job should still be queued if the local write fails. The trade-off is that a dispose before completion still enqueues.

The handler still runs once per subscription, so the existing note that subscribing twice enqueues twice stays true. The KDoc and inline comment need to say the handler runs after the local path. The non-queued branch is unchanged. A test should have offlineSend emit slowly and assert that the handler is invoked only after it completes. It should also check that an erroring offlineSend still enqueues.